The click handler in SelectPartnerDelegate that opens the partner picker takes its form item as a parameter called `o`. A single letter like that says nothing about what the value is, and it is easy to misread as a zero in lines such as `o.getPartnerLimit() == 1`. The file-selector delegate has the same problem. The parameter should have a descriptive name so the method reads clearly. Nothing the picker does should change: the same title, preselection rules, radio flag and event are passed on.

Right now `openPartnerSelector(FormDataJsonBean o, View inView)` uses `o` throughout. It returns early if the item is disabled and applies the fast-click guard keyed on "SelectPartnerDelegate". It then builds the title from the item text and creates a `SelectDataEvent` from the item's type, `calcLocation`, `listUser` and the helper's event tag. For the selection lists, a partner limit of 1 preselects the current user. Otherwise, on an overtime template, a SUBOVERTIME subtype puts the current user in both the default and the selected list. Finally it calls `OrganizationActivity.startWithOptions` with `getIsRadio() == 1`. The name `o` hides the fact that this is the form item, and comparisons like `o.getPartnerLimit() == 1` read badly.

I'm renaming the parameter to `item`, which matches what it is: the row's `FormDataJsonBean`. Widening the name to something like `formData` would be longer without adding clarity. I'm also not restructuring the method or pulling out the preselection logic, because the aim is readability with no change in behaviour. I'll make the same rename in `openFileSelector` in SelectFileDelegate so the two delegates read the same way. That method has the same shape: disable check, fast-click guard, then a `SelectDataEvent` carrying subtype, the radio flag and `max`.

The name is local to the method, so callers don't need to change. Still, I need to replace every use inside the body. A missed `o` would fail to compile rather than silently change behaviour. `inView`, `documentsHelper` and the constant comparisons stay exactly as they are. No new test is really needed. Any existing test of the partner picker should still pass: a limit of 1 preselects only the current user, and an overtime SUBOVERTIME item sets both lists.